Two faults in the text block editor. Each call that reads the text cursor shifts already-aligned lines again, so repeated cursor queries move the text runs further each time. Also, a rectangle drawn with a start and sweep angle is never emitted as a path object when no path is open. Both should render correctly.

I start with the cursor. getCursor calls alignLines as a side effect. alignLines loops over the lines from some index up to sz, probably starting at firstLineIndex, and calls alignLine on each one. The shifts add up, and nothing records which lines are done, so each call moves the same runs again. The doc comment even states this. I could make alignLine idempotent, but that would mean tracking the shift per line. Setting firstLineIndex to sz after the loop is simpler: only lines added later get aligned. I need to check that firstLineIndex is really the loop's lower bound, and that any reset of the lines also resets it. A test should call getCursor twice and assert the run positions do not change. I also update the comment to describe the new behaviour.

Next, the drawing branch. In the angled branch a RectanglePath with start and sweep is added to the container, but addPathObject is never called. The plain branch always calls it. So when no path is open, the arc shape is lost. I call addPathObject only when pathOpen is false. Inside an open path, the caller will emit it later, so adding it here would duplicate it.